When an app update is found and the user picks "Later" in the update dialog, nothing on screen reminds them it exists. A visible, tappable notice should show the new version, say whether it is already downloaded, and reopen the update window, so postponed updates still get installed.

Right now this file has AppUpdateDialog, which collects services.state and shows the update window. Once the user dismisses it, the found release has no entry point left. The state probably already has a bannerVisible flag set when the user postpones, and services exposes showBanner to bring the dialog back. I add a small composable, AppUpdateBanner, that collects the same state and returns early unless bannerVisible is true and release is non-null. It renders an AppCard in palette primary whose onClick is services.showBanner, with the version name in a SemiBold line. The only new import is FontWeight.

The hint text depends on phase. For UpdatePhase.READY it says the update is downloaded and a tap installs it. For every other phase it just invites updating. I am reusing AppCard and HintText rather than building a new layout so the notice matches the app's other cards. The banner still has to be placed on the main screen, and I need to check that showBanner really reopens the dialog, where "Later" hides it again. A test should check three things: no banner when the release is null or the flag is off, the version name appears when shown, and the READY wording differs from the others.